Several lookups in the risk-objects environment give wrong or silently empty results. Asking for market data source names always returns the scenario cash-flow sources, whatever type the caller passes. The object-existence check goes on when the object type has no dataset table instead of reporting that the object does not exist. Database failures in a few query methods are printed and swallowed, so callers get partial or empty data with no error. Filtering analyses by type cannot be skipped to get all analyses. Callers need correct results and real errors.

Right now getMarketDataSourceNames ignores its type argument and always passes MarketDataSourceType.SCENARIOCF.getDBKey() to the name list, which looks like a copy-paste slip. The fix is to pass type.getDBKey(). In the existence check, the guard reads "dbIndexTable != null && length == 0". That only catches the empty string, and a null table name falls through to later code, which probably fails or builds a broken query. I flip it to "null || length == 0" so both cases return false early, the same as the name == null check above it.

Three query methods that work with rs and statement catch Exception and only call printStackTrace, so an SQL failure looks like an empty result. I want them to throw RiskException. If a RiskException is already somewhere in the chain, I rethrow that one so its message survives. Otherwise I wrap the original exception. I am assuming RiskException.findRiskException exists, returns null when none is found, and that RiskException has a constructor taking a Throwable. Both still need checking. I also need to confirm these methods declare throws RiskException. The finally blocks that close rs and statement stay as they are, so resources are still released when the exception propagates. Callers that relied on quiet failure should be looked over.

In the method that gathers analyses by type, anl.getType().equals(type) never matches a null type. I treat null as "no filter" and return every analysis, which is cheaper than adding a separate method. Tests should cover: each MarketDataSourceType returns its own sources, the existence check returns false for a type with a null or empty dataset name, a forced SQL failure surfaces as RiskException while a nested one is kept as is, and a null type returns all analyses.